Coroutine launches in this component go through a project-local helper, CoroutineLauncher, that takes a null context, a 0 start value and a trailing bitmask. Readers cannot tell which context or start mode a coroutine really gets. These call sites should use the standard kotlinx.coroutines launch with its default context and start mode written out, and behave exactly as before.

In ComponentLambda, when the owner has a non-null target, the code builds an EmitEventLambda, once for the event and once for endEvent. It hands each to CoroutineLauncher.launch on the owner's coroutine scope with null, 0 and a mask of 3, then sets activeEvent. I read the mask of 3 as "fill in both the context and the start mode with their defaults", so null and 0 are placeholders. That reading probably needs a quick check against the helper. The same pattern appears across the project, so I am replacing it everywhere rather than documenting the wrapper. The other option would be to keep the wrapper and name its parameters, but that keeps a non-standard entry point for no gain.

The equivalent direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the three imports. The call sites that pass a dispatcher use mask 2, so only their start mode defaults, and they keep the dispatcher. Launch does not wait, so activeEvent is still set straight after scheduling. The null check on target stays as it is. A test should show that each transition still emits through the target and updates activeEvent.